The click and change listeners copy their fields into local variables first, for example `holder` and `recieveBean` in ReceiveLatestClickListener. The copies are noise and make the handlers harder to read. The listeners should read their fields directly and behave exactly as they do now.

In `onClick`, ReceiveLatestClickListener copies `this.viewHolder` into `holder` and `bean` into `recieveBean`, and then uses only the copies. It reads the label from `holder.binding.tvState`, and when the label equals "进行中" it routes to "/ui/activity/ReceiveCouponActivity" with `recieveBean.getfActivityId()` under "fActivityId". The copies add nothing. The handler runs on the UI thread and never reassigns the fields. The misspelled local name only adds confusion. I'll read `viewHolder` and `bean` directly, and the same cleanup applies to RatingChangeListener and TopSellingClickListener. In RatingChangeListener, `adapter`, `commonBean` and `viewHolder` are shadowed by locals with the same names, so dropping them leaves the rest of the body resolving to the fields.

Behaviour must stay identical. The label is still read from the rendered view rather than the bean, any other label text is still a no-op, and the route, key and value are unchanged. The fields are probably only set in the constructors, so reading them directly gives the same values. A test should tap with the state label set to "进行中" and assert navigation with the bean's activity id. It should also check that any other label text does not navigate.